Random rolls across the battle code, and in several other places that use `SceneCanvas.ran`, can very rarely come out negative. When the generator returns `Integer.MIN_VALUE`, the roll is negative. A negative roll picks an out-of-range enemy, role or skill slot and crashes the battle. It also silently passes every "roll <= chance" test, so the player gets a guaranteed dodge, crit, relive, item drop or escape. Every roll should stay inside its intended range, 0 to n−1, on every draw. The probabilities described in the existing comments should then hold without exception.

Every roll in this file follows one pattern: `Math.abs(SceneCanvas.ran.nextInt()) % n`. The intent is a value from 0 to n−1. The comments around the dodge, crit, relive and drop checks, and the enemy-count roll, all describe the outcome that way: "rnd is 0..99", "a dodge of 10 succeeds on 11 values out of 100". That description is false for one input. `Math.abs(Integer.MIN_VALUE)` overflows back to `Integer.MIN_VALUE`, so the absolute value is still negative. Java's `%` keeps the sign of the dividend, so the roll becomes negative: -48 for `% 100`, -648 for `% 1000`, -8 for `% 10`, -3 for `% 5`.

The damage depends on how each roll is used. Some rolls are array indices: `ernd` into `sceneEnemyNums`, `beatRoleIndex` into `roles`, `enemySkillIndex` into `eSkills`. For these, a negative value throws an index exception in the middle of a battle. The threshold rolls all compare with `<=` against a non-negative rate, so a negative value always passes. That covers relive, crit, the normal-attack dodge, each enemy skill's dodge, and the equip, item and stuff drops out of 1000. Damage offsets would go negative and shave a few points off. The chance is tiny per draw, but it is a real crash path, and the probabilities drift from what the comments promise.

The fix is to take the remainder first and the absolute value second: `Math.abs(SceneCanvas.ran.nextInt() % n)`. For any int x, `x % n` lies strictly between -n and n. Its absolute value always fits in an int, so the result is always 0 to n−1, including when x is `Integer.MIN_VALUE`. The distribution over 0..n−1 stays essentially as close to uniform as before. I considered `nextInt(n)`, but it is probably unavailable on the limited platform this runs on, and the rest of the code never uses it. Masking with `& 0x7fffffff` would also work. Reordering the two operations keeps each call site recognisable, though, and is the smallest edit that applies identically everywhere.

The casts need a check. `beatRoleIndex` and `enemySkillIndex` are cast to byte after the roll. With the new order the value is non-negative and below `roles.length` or `eSkills.length`, so the cast is harmless. The `short` casts in the menu background code behave the same way. The existing comments that state 0..99, 0..9 or 0..4 become accurate as written, so they can stay.

The same pattern lives outside this file. It appears in the run-away roll in `BattleController`, the auto-move direction picks in `Sprite` (which index `autoMoveDirArr`), the background column heights in `Menu`, and the fishing-rod and hammer rolls in `SystemPan`. All of these should get the same reordering so no site keeps the old behaviour. The `SystemPan` comment that explains `Integer.MIN_VALUE` yielding a negative, always-successful roll becomes wrong and should be cut back to just the 0-to-99 statement. I should also search the project for any remaining `Math.abs(...nextInt()) %` occurrences I might miss.

A test should drive the logic with a `Random` stub whose `nextInt()` returns `Integer.MIN_VALUE`. Each roll expression should then produce a value in [0, n) for n of 5, 10, 100 and 1000, and for an array length. The enemy-selection and role-selection paths should pick a valid index and not throw. A dodge check with a total dodge of 0 should not succeed on that draw, since the roll becomes 48 rather than -48. For ordinary seeded draws, the results should remain in range and match the documented thresholds.